The diff summary tool puts entries in the wrong category in two common setups. When the new tree's path is a prefix of the old tree's path (for example, new at /tmp/b and old at /tmp/b_old), files that exist only in the old tree are reported as added instead of removed. Paths that contain regex metacharacters such as dots or plus signs can be misclassified or fail to match at all. The logged diff command is also unreadable. Entries should always be sorted correctly, and the log should show the real command.

Right now I build three regexes per output line by pasting `from` and `to` straight into the pattern text. Any `.`, `+`, `(` or similar in a directory name becomes regex syntax, so a path like /tmp/a.b matches things it shouldn't, or fails to match at all. Wrapping each path in `Pattern.quote` makes it literal. Separately, `System.out.println(diffCmd)` prints the array's identity rather than its contents, so I'll log `Arrays.toString(diffCmd)`.

The harder case is prefix overlap. The added check runs first. When `to` is a prefix of `from`, a line like "Only in /tmp/b_old/x: y" also matches the added pattern, because "Only in /tmp/b" followed by anything fits. The reverse case, where `from` is the shorter path, is already fine: the added pattern requires the longer `to`, so it can't match a removal line, and added is checked first anyway. Rather than reorder the branches, which would just move the bug to the opposite case, I only let the added branch win when it isn't the case that `to` is shorter than `from` and the removed pattern also matches. Paths of equal length can only overlap if they are identical, so they need no special handling.

One catch is that calling `removed.find()` inside that condition advances the matcher. A second plain `find()` in the removed branch would then search past the first match and fail. So that branch uses `find(0)`, which resets the matcher and searches from the start whether or not the earlier call ran. Tests should cover both prefix directions, paths containing metacharacters, and a normal changed-files line.